Parameter null checks in this factory, and across many other classes, go through a helper with an unclear name, kotlin.i0.d.r. That makes the checks hard to read and hard to trace. They should use the standard Kotlin intrinsics with the same behaviour and the same parameter names.

Right now LevelUpSoundFactory.invoke calls r.e on its h_2 receiver and on the Fragment, passing "$receiver" and "it" as names. After that it builds a LevelUpSound from $receiver.a().b(new RepositoryTokenB(), null). The helper class r lives in an oddly named kotlin.i0.d package, and its method names say nothing about what they do. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the well-known equivalent, so I'm switching both the import and the two calls to it. I'll keep the name strings exactly as they are, because the exception message probably uses them.

The same swap is needed everywhere r.e or r.f appears. That includes constructors such as FaqAnalytics, TextureSpec and NetworkException, lambdas, and mappers, plus the files I haven't opened yet. A quick check should confirm that invoke still throws when given null and that, with valid inputs, it still returns a new LevelUpSound on every call.